Non-staff users still see a "Desktop sign-in" row in Security settings and a "Dev Tools" entry in the dashboard drawer. The desktop_login route is left out of the graph for them, so tapping the row goes nowhere. Both entries should appear only for staff users.

SecurityScreenContent takes onOpenDesktopLogin as a plain function and always emits the "Desktop sign-in" item through je.h. The nav graph leaves desktop_login out when the user is not staff, or when bootstrapResponse, its data or its user is null. For those users the row is visible but has no destination. The drawer has the same mismatch with Dev Tools. I make the callback nullable and wrap the je.h call in a null check. That way the caller decides visibility, and I don't have to thread an isStaff boolean down into the composable. fe.a and SecurityScreen take the nullable type. BootstrapRefreshComposable gets an isStaff flag, and AppNavHostBuilder computes it from bootstrapResponse?.data?.user?.isStaff == true, so a null anywhere counts as not staff.

The drawer follows the same pattern. DashboardContent passes onNavigateToDevTools.takeIf on the same staff check. The drawer's own rendering of that nullable callback still needs checking. A Robolectric test with the non-staff seed owner should confirm that "Dev Tools" does not exist in the drawer. It should also open Security and confirm that "Desktop sign-in" does not exist once "MFA Summary" appears.